When the update command cannot find RedWiresMod.jar in the mods folder, the "already downloaded" state can stay set, so a later attempt (for example after the player renames the jar correctly) may wrongly say "The update has already been downloaded! Simply restart the game." A failed lookup should leave the mod marked as not downloaded. Tests should then check this without resetting internal state by hand.

In DownloadModProcedure, the branch that reports "Unable to find RedWiresMod.jar in the mods folder!…" only prints the message. It does not touch RedwiresmodModVariables.ModDownloaded. If that flag is already true, or is set earlier in the flow, the next update attempt probably hits the "already downloaded" path even though nothing was written. The test in UpdateModTest covers this up: it sets ModDownloaded = false before and after the missing-jar case. So it passes without proving that the procedure handles the state itself. I'll clear the flag inside that else branch, right before the message, so a missing jar always leaves the command free to retry.

Then I reorder the test so it exercises the real sequence without poking the static. After the "latest version" check, it deletes the jar if present, expects the missing-jar message for "0, 0, 1", writes the jar back, downloads, and checks RedWiresMod_new.jar and the "already downloaded" reply. I drop the manual resets. The last "1, 0, 0" assertion now runs with the flag still true. I expect the NeoForge version-difference check to come before the downloaded check, but that order still needs a look.